Several view models check for the network-error result by comparing against the bare number 90, and LoginViewModel also compares against a bare 11. The meaning of these codes is hard to read, and the same value is scattered across screens. The result codes should be referred to by a named, shared definition so the meaning is clear and stays consistent everywhere.

In AccountCreationViewModel, when the endpoint entity has no configId, the code decides between the network-error retry dialog and the server-error retry dialog. It does this by checking `entity.getResultCode() == 90` after a null check. That 90 means "network exception", but nothing in the code says so. The same literal sits in the login, password reminder, notification detail, registered email, electricity graph and aircon detail view models. The login screen also uses 11 for the aircon-lookup failure during migration.

I'll route all of these through constants in a shared `Code` class in util and import it in each view model. I'm not using a per-class constant, because that would just copy the duplication. The constant must be a compile-time int so the `case` labels still compile. I'll keep the null guard before the comparison. Behaviour should not change: a test should check that a result code of 90 still selects `dialog_network_error_retry`, and that any other code, or a null code, still selects `dialog_server_error_retry`.